The observer wrappers check equality through com.ixvonix.lib.ArgChecks.areEqual, yet they already implement kotlin.jvm.internal.FunctionAdapter. The same job is split across two helper libraries. The goal is to use the standard Kotlin runtime equality helper everywhere, with observer equality behaving exactly as before.

At present, LiveDataObserver.equals treats another object as equal when it is both an Observer and a FunctionAdapter whose getFunctionDelegate() equals the wrapped function, and it checks this through ArgChecks.areEqual. The class already imports FunctionAdapter from kotlin.jvm.internal, so the comparison can move to Intrinsics.areEqual from the same package. That one is a null-tolerant equals, and I expect ArgChecks.areEqual to behave the same way, though I should confirm this for nulls before relying on it. I'll swap the import and the call and leave the instanceof checks alone. That keeps the behaviour where two wrappers of one function count as a single LiveData registration.

This isn't a one-file change. The other observer adapters (FunctionObserver, ObserverWrapper, CallbackObserver and the rest) need the same swap. HalloweenPromotionActivity needs it too, along with its LambdaBase-to-Lambda switch. After that I should search for any ArgChecks users that remain. A test should check that two wrappers around the same function are equal, and that a non-FunctionAdapter Observer is not.